The example runner that drives the account module by message ids assumes every page the module opens lands in the single BusinessActivity it builds at startup. That is not how the module behaves once the real user module is part of the app. Pages can be started in their own host activities, so the runner looks in the wrong activity, never finds the page, and polls until it gives up. The runner should register the same controllers the host app has and follow pages into whatever host activity the module starts for them. It should stay usable as a faithful way to exercise the module's messages.

Right now the example builds one BusinessActivity, keeps a reference to it, and on each poll idles the main looper and asks that activity's support fragment manager for the fragment in android.R.id.content. It registers only LoginController and ShareController. The polling loop runs up to 300 times, sleeping 10 ms each time, until the message is answered or a page shows up. When the module starts a new BusinessActivity for a page, Robolectric only records the intent. Nothing creates the activity, so the fragment never appears anywhere the runner looks.

The test helpers deal with this the same way. They register a real UserController instead of a hand-written stub. They also do the system's part after idling: they drain the started-activity queue and build any BusinessActivity intent with the intent it was started with. I want the example to behave the same so both paths agree. So I register UserController next to the other two. I stop holding the initial activity, because it is no longer necessarily where the page lives. On each poll, after idling, I launch any started hosts and then read the page from env.getCurrentActivity(), cast to FragmentActivity.

I considered keeping the first activity and searching every built one, but the framework already tracks the current activity, which is simpler. Launching hosts uses peekNextStartedActivity first and consumes the intent only when its component is BusinessActivity. The loop therefore stops at the first intent aimed at anything else, such as a third-party app, and leaves it alone. An intent with no component also stops the loop. One caveat is that getCurrentActivity must be non-null and a FragmentActivity after setup. That probably holds because BusinessActivity was just set up, but it deserves a check.

What a check should pin down: sending a message that opens a page in a fresh host still finds that page within the polling budget. Messages answered synchronously are unaffected. Starts aimed at other components remain queued rather than being built as BusinessActivity.